Calling __pause on a KdTimer whose run loop has already ended, for example after __destory, never returns. The caller waits for a notify that no thread will ever send. Pausing a finished timer should return at once, the same as pausing from the timer's own thread.

Today __pause sets mRun to false. If the caller is not the timer thread, it interrupts the thread and then waits on mCmdSync until the run loop sends its notify. Once the thread has been destroyed and joined, that loop is gone, so the wait can never end. The existing guard covers only the timer thread pausing itself. The cause is the same in both cases: only a running loop sends the notify. So I am widening that guard to also skip the wait when mAlive is false, rather than adding a timeout to the wait. A timeout would still stall the caller and could hide a real hang. I still need to check where mAlive is set and cleared, so that it is true only while the loop can actually notify.

For the test, I am extending the KdTimer test that already destroys and joins the timer. After that, it calls __pause on a separate daemon thread and joins it with a bound. Then it asserts that the thread is no longer alive, which pins down that a pause after destroy returns instead of hanging. Running the call on a daemon thread keeps a regression from hanging the whole test run. I am also renaming the test to state this extra behaviour.